Reading data through the relational adapter needs two gaps closed. A CLOB column should come back with its line breaks intact. Asking for the structure of a schema-qualified table such as "S2.T" should return that table's columns and keep the given name. Exports and copies depend on both.

My suspicion is that the CLOB read path turns the value into text in a way that drops or flattens newlines. I also suspect that getDataStructure treats "S2.T" as a plain table name, so the schema part is lost or the lookup finds nothing. The code that does both still needs a look before I touch it. I want tests first that fail for the right reason. For the CLOB case I build the value in SQL by casting NAME joined with chr(10) to clob, filtered on SINCE = '2020-01-01', which the fixture probably gives as Ann. The test expects exactly "Ann\nAnn" when read under the lower-case name "note".

For the schema case I create schema S2 and a table in it through one execute call, using the "|~|" separator. The test pins the column list as lower-case "id", "note" in table order, and getTableName as "S2.T" unchanged. That way the caller's qualified name is not rewritten or split. The file adapter tests that append twice through one adapter fit the same round-trip concern.